In the "My Announcements" list, a failed request for the next page still counts as if that page had loaded. The next scroll then asks for the page after it, so a page of announcements is silently skipped. When a page fails, retrying should fetch that same page again.

The list request sends `nowPage` as the "page" parameter. I expect `nowPage` is bumped before the load-more call, but that is probably done by the caller and I still need to check. On success the data is appended. On a non-401 error code, or in `onFailure`, the code only hides loading and shows a toast, so `nowPage` stays advanced and the next attempt jumps past the failed page. The fix is to roll the counter back by one on both failure paths.

I don't want to decrement blindly. A refresh may reset `nowPage` while this request is still in flight, so I capture the page in a final local `requestedPage` when the request is built. I only decrement when `requestedPage > 1` and `nowPage` still equals it. This keeps the first page from being pushed to zero and leaves a newer request's state alone. The 401 path goes to login, so it needs no rollback. A test should check that failing on page 2 leaves `nowPage` at 1, and that a failure arriving after a reset does not change the counter.